The AP-direct bind callback holds its bind job as an opaque type named m_2 and stops it through an unclear method m(null). Nobody reading it can tell what the job is or what that call does. The job should be declared as the coroutine continuation it really is, and stopped through that type's own cancel call. The bind outcomes reported to the caller must not change.

Today ApDirectBindCallback takes bindJob as an m_2 from an unclear package and calls bindJob.m(null) first thing in both onSuccessMessage and onFailed. That happens before any error or result reaches the StartBindCallback. The neighbouring code is moving the same way. BindCheckLooperCancelListener now takes a CancellableContinuation<Unit>, and the Bluetooth manager's GATT listener now takes a CancellableContinuation<BluetoothGatt?>. So I'm typing bindJob as CancellableContinuation<Unit> and making the call cancel(null). cancel with a null cause is the plain cancellation that the old m(null) appears to be. I'm keeping it first in both paths, and I'm updating the comment so it names the real call.

What's left is the call site that builds this callback. It probably sits inside a suspendCancellableCoroutine in the bind core, and it must now pass a CancellableContinuation<Unit>. I still need to check that. A test should confirm that each outcome cancels the continuation before any callback fires. That covers a failed result reporting -10311, USER_CANCELED asking for a manual SSID connection, and every other failure asking for a retry.